String lookups in the main module go through several loose top-level helpers in the biz tools package: `string2`, `getString2`, and an `Int.getString2()` extension. Call sites mix all three styles. Every caller should use one single, discoverable accessor for localized strings, so lookups read the same everywhere and the duplicate helpers can go.

In this click handler, the "about us" branch opens the H5 page at `RouteUrls.aboutUrlBiz3`. It passes a title resolved with the top-level `string2(R.string.about_us_gywm)`. Other files in the module resolve strings the same way through `getString2(id)` or `R.string.x.getString2()`. The problem is not behaviour but inconsistency: three spellings of one lookup make it hard to tell whether they differ and hard to remove any of them. I route everything through one object entry point, `StringResources.getString2`. I prefer that to keeping just one of the free functions, because an object groups the lookup the way `ApiServices` now groups the API services.

Here I swap the import and the single call. The H5 title argument and the URL stay as they are. Every other call site in the module has to move too, including the binder, the tab item, the payload updater, the account types and `MineFrg`. Probably the old helpers get removed afterward, so I still need to confirm nothing else imports them. A check should confirm that the about-us page still opens with the same title text.